AdFillerFactory still reads the auction request straight off the context's field when it builds the AuctionParamsFetcher. The context now exposes the request through a getter instead, so the factory no longer compiles against it. The factory should be updated so the mediation ad-filler paths build again.

Today both places in AdFillerFactory that wrap a MediationUnit create an AuctionParamsFetcher with ctx.auctionRequest, the bid type and a "AdFiller" TagLogger. The context type behind ctx is probably a Kotlin class whose auctionRequest property is now reached from Java through getAuctionRequest(). RtbStrategy is changing alongside this one, and it still uses context.auctionRequest.adType. Java callers have to go through the accessor. I swap both call sites to ctx.getAuctionRequest() and keep everything else the same: the fillerState and adapterState arguments, the UnitLoader logger and the cast.

I considered marking the property @JvmField so Java can keep reading the field. That would tie the Kotlin side to an implementation detail, so I'd rather follow the getter convention. I still need to look for other Java files that read auctionRequest directly. The compile itself is most of the check. A test could confirm that the fetcher receives the same request object the context holds.